The room values that getScore returns for each side of a record in the kind-222 entity container (slots[10]) are looked up wrongly, so the room panels and the room menu built on them can read the wrong record. getScore should find the record for room `index` and report its room values correctly, the same way ClueRules.memberId does.

Today getScore calls FrameBuilder.findChildById(index, slots[10]), which treats `index` as a child id. The entries in that container are probably keyed by room rather than by id, so that lookup can return the wrong record or none. Once the record is found, getScore reads side 1 through getPrimaryCount on slots[1]. Its twin, ClueRules.memberId, and ClueRules.resetEntry are moving to FrameBuilder.findByType on the same container. I want getScore to use the same lookup so the two readers of these records cannot drift apart. A separate local search over the container would repeat logic that FrameBuilder already owns, so I'm not writing one.

I'll fix the comment so it describes records keyed by room, found by findByType, and names memberId as the twin. The side handling stays as it is. Edge cases: a room with no record probably makes findByType return null, and the dereference would then fail. The value 9 still has to mean "none". A test should fill the container with records in an order where id and room differ. It should then check that getScore(room, 0) and getScore(room, 1) match memberId for the same room.